The generated data-binding classes, such as CorporateActionsSplitsItemViewBinding, get their default binding component from a project-specific BindingComponentProvider class. That class is imported under several different package paths across these bindings. The bindings should take the default component from the standard data-binding library, so they compile and behave the same everywhere without depending on that custom provider.

Right now the overloads without a component argument in CorporateActionsSplitsItemViewBinding fill in the component with BindingComponentProvider.getDefaultComponent(). Those are bind(View), the three-argument inflate and the single-argument inflate. The import comes from com.et.markets.traderecos.binding. Sibling bindings import the same-named class from .databinding and .bindingutil instead. That inconsistency is a warning sign: at best these are several copies of one helper, and at worst some of the imports do not resolve. The data-binding library already offers DataBindingUtil.getDefaultComponent(), which is the usual source for the default component. Switching to it removes the custom dependency entirely, so I prefer it over settling on one of the provider packages.

The change is mechanical. I swap the import for androidx.databinding.DataBindingUtil, replace every getDefaultComponent call site, and update the comment that names the provider. The deprecated overloads that take an explicit component stay as they are. The same edit has to land in every binding that references the provider, including ViewDividerTransparentBinding, ViewItemBlankBinding and FragmentTtsPlayerBinding. Once nothing references BindingComponentProvider, I should check whether it still needs to exist. A test should confirm that bind and inflate without a component pick up whatever component was set through DataBindingUtil, so custom binding adapters still apply.